Registration tests cover only the camera path for the head picture and never check what happens when the server's register reply comes back empty. Picking a picture from the gallery first and then taking a photo should still register with the photo, and an empty reply should end with a "注册失败!" toast rather than hanging or failing silently.

The registration test today takes a photo for the head picture, sets the alias to 李四, submits, and later logs in to confirm the alias. It never exercises the gallery branch of the picture dialog, which probably goes through CameraManager's crop-intent path. That path swallowed exceptions and wrote uploads into the photo temp directory instead of the upload one. With the fixes to CameraManager, I want the test to pick a small three-byte file from the gallery before taking the photo. The point is that a second, later choice replaces the first rather than being ignored. I reuse the shared pickFromGallery helper, which plays the gallery's side through a content provider, instead of building intents in this test.

I also add a test for an empty body from "/weltetia/register". I use the server's broken map, as the login and find-password tests do for an HTML error page. After step one, it starts RegisterFinalActivity from the next started intent, types the alias, submits, and waits for "注册失败!". That pins down that the register reply parser treats an empty string as a failure and reports it to the user.